The view-binding classes, ElementOrderConfimBinding among them, find their child views through a project-local helper in utils, ResultUtilsKt.findChildViewById, which takes the id first and the view second. They should use the standard findChildViewById from the androidx.viewbinding library so they no longer depend on a project utility. Every bind method must keep finding the same views and reporting the same missing ids.

Right now each bind method assigns a view id to `id` before each lookup. It calls ResultUtilsKt.findChildViewById(id, view), null-checks the result, and casts it to the expected type (AppCompatButton, LinearLayout, RecyclerView, TextView). When a lookup comes back null, `id` still names that view, so the exception names the first missing one. The androidx library already has ViewBindings.findChildViewById. Its argument order is the reverse: the parent view first, then the id. I am switching the import and every call site to it. I am not keeping the wrapper, because generated binding code normally targets the library, and that takes away the dependency on utils. I am changing how the lookup is done and nothing else.

The risk is the swapped argument order, since both calls take a View and an int. In each call the view has to go first and the id second. The id sequencing, the null-check nesting, the root cast and the constructor argument order all stay as they are. The other binding classes need the same edit, including the ones that use rootView or bind nested bindings. After that I should check whether ResultUtilsKt.findChildViewById still has callers or can be removed. A test should bind a complete layout and check that each field gets the right view. It should also bind a layout missing each view and check that the exception names that view's id.